The slim filled button depends on helpers whose purpose can't be read from their names. Icons and the progress bar are shown and hidden through single-letter methods on classes in unrelated library packages. Dip sizes go through two different conversion helpers. Colors come from an in-house wrapper. Anyone touching the icon or loading logic has to chase these down to learn what a call does. I want this button to use standard Android and AndroidX calls for visibility, dip conversion and color lookup, so the code reads plainly and stops relying on those packages. Behavior must stay the same.

In `FillSlimButton` the constructor fills `colorBackground`, `colorDisable`, `colorText` and `colorTextDisable` through `ContextColors.colorStateList`. The end and start icon setters then branch on whether the drawable is null. One branch calls `c_2.T` on the icon. The other calls `c_2.v0` and, depending on whether `tvText` is visible, builds 16x16 `LinearLayout.LayoutParams` with an 8 margin and pads `containerButton` 10/5/10/5, or pads it 8 all round. All those sizes come from `h_2.d(this, "context", n)`, except the left padding of the text case, which goes through `DimensionUtils.dp(context, 10)` with a separately fetched context. The loading toggle calls `c_2.U` and `c_2.v0` to swap `containerContent` and `pbButton`.

The names `h_2`, `c_2` and their methods say nothing about what they do. Their packages, an androidx.activity one and a glide one, are unrelated to view visibility or dimensions. A sibling fill button calls `h_2.c` where this one calls `h_2.d` for the same job, which adds to the confusion. From how they are used, `T` hides an icon when there is no drawable, and `v0` shows a view. `U` hides the content while loading, and it should keep the content's size so the button doesn't collapse around the spinner. I'll express these directly as `setVisibility(View.GONE)`, `View.VISIBLE` and `View.INVISIBLE`. `View.GONE` is right for a missing icon so it takes no space. `View.INVISIBLE` is right for `containerContent` and `pbButton` when they are swapped out.

For dip conversion I'll use static imports of `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, reading `getResources().getDisplayMetrics()` from the view. I considered keeping one of the two existing helpers and dropping the other. Neither is a platform API, so that only narrows the problem. A private helper in the class would shorten the long `setPadding` lines. I'll stay with the plain call, though, so this file matches how the sibling buttons are converted. The `(int)` truncation stays as before, so pixel values shouldn't shift. The view's resources should match those of the context the old helpers were given, but that is worth a glance.

For colors, `ContextCompat.getColorStateList` is the standard lookup. It can return null, and the icon tint already guards with `textColor != null`, so that path is unchanged. The existing check `textView.getVisibility() == 0` stays; 0 is `View.VISIBLE`, so it keeps meaning the same thing.

Once the uses are gone, the imports of `h_2`, `c_2`, `DimensionUtils` and `ContextColors` go, along with the now-unused local `Context context = this.getContext()` in both icon setters. The same treatment is needed in the sibling classes, the fit fill button, the outline fit button and the radio button, which use the same or similar helpers. I'd also search the project for remaining callers before anyone considers deleting the helpers.

A test should set an end and a start drawable with visible text. It should assert the icon is visible, its layout params are 16dp square with an 8dp margin on the side toward the text, and the container padding is 10dp horizontal and 5dp vertical in pixels at a known density. With text hidden it should assert 8dp padding on every side. Passing null should leave the icon gone. Toggling loading on should make `containerContent` invisible and `pbButton` visible, and toggling it off should reverse them. The constructor colors should match the resource color state lists.